The injection code in Microservice_Bean, along with the matching AIPlatformConfig_Bean and Dashboard_Bean classes, is full of redundant casts. It hands values that already have the right type to CreationalContextImpl.child, provider.get and sneakyThrow. That noise makes the code hard to read and review. I want these bean classes to read cleanly with behaviour unchanged.

The field-injection block in Microservice_Bean gets an InjectableReferenceProvider from aiPlatformConfigProvider. It builds a child CreationalContextImpl and asks the provider for a value, then writes it reflectively into aiPlatformConfig. Any RuntimeException is wrapped with a message naming the field. Along the way the code casts the provider to InjectableReferenceProvider a second time, casts ctx to CreationalContext, and casts the new RuntimeException and its cause to Throwable. None of these change the value or the chosen overload. The variable types already match, and a CreationalContextImpl can probably be passed where a CreationalContext is expected. I'll still check that provider.get has no second overload that the cast was picking.

I only drop those casts. The cast on the supplier result stays, because the supplier's return type probably needs it. The error message text and the catch structure stay exactly the same. The same cleanup goes into AIPlatformConfig_Bean for both mongoDBHost and mongoDBPort, and into Dashboard_Bean for modelTrafficService, so the bean classes stay consistent. A test should check that injection still fills these fields. It should also check that a provider failure still comes out wrapped, with the same "Error injecting …" message and the original exception as the cause.